The game crashes the first time the upgrade manager is used: loading the class fails before any upgrade or special-item data is available. The shared upgrade manager must load cleanly, with its per-upgrade and per-special state arrays sized to match the configured lists.

Right now `INSTANCE` is the first static field in `UpgradeManager`. Java runs static initializers in source order, so `new UpgradeManager()` runs while `UPGRADE_NAMES`, `SPECIAL_NAMES` and the other static tables below it are still null. The instance field initializers, such as `new int[UPGRADE_NAMES.length]` for `upgradeLevels` and `new boolean[SPECIAL_NAMES.length]` for `unlocked`, then dereference null. That throws during class initialization, and the first access to `UpgradeManager` fails with an ExceptionInInitializerError.

The smallest fix is to declare `INSTANCE` after the static tables, just after `UNLOCK_COSTS` and before the instance fields. I could switch to lazy initialization, with a getter or a holder class, but callers reach `INSTANCE` directly and reordering keeps that access unchanged. I still need to check whether any static field declared after the new position is read by the constructor, since that would bring back the same problem. A test should load the class, touch `INSTANCE`, and assert that `upgradeLevels` and `unlocked` have lengths equal to `UPGRADE_NAMES` and `SPECIAL_NAMES`.